In the settings screen, turning the device while the notification types dialog is open does not bring the dialog back, and probably crashes the screen instead. The dialog should still be showing after the activity is recreated, so users can finish their choice.

NotificationTypeSelectionDialog is a DialogFragment whose only constructor takes the onValueChanged callback. When SettingsActivity2 is recreated, the fragment manager rebuilds saved fragments by reflection through a no-argument constructor. This dialog has no such constructor, so restoring it probably fails. I could dismiss the dialog before saving state, or move the callback into a shared ViewModel. The smaller fix is to give the callback a no-op default. With every parameter defaulted, Kotlin generates the no-argument constructor the fragment manager needs. A comment on the class should say why the default exists.

The catch is that a recreated dialog keeps only the empty callback in changer. A choice made after rotation would then not reach the settings, so I still need to check whether the activity should re-attach changer to the restored fragment. The test opens settings_notification_types, idles the main looper, calls recreate, idles again, finds the fragment by the tag "NotificationTypeSelectionDialog", and asserts that its dialog is showing.